During first-time vault setup, the user sets a PIN twice and then sees a security-question dialog. If the device is rotated while that dialog is up, the question can show up twice, or the answer can fail to save. Rotating should leave exactly one security-question dialog on screen. Submitting an answer in it should still record that recovery is set up, so the user can later get back into the vault.

Today, once the vault gets the result from the custom PIN screen, it shows a security-question dialog. That dialog is probably not restored in a managed way. When the activity is recreated, the old dialog can come back through the platform's dialog or fragment restore, and the code that handles the PIN result can also run again and show a second one. Or the restored dialog is a copy that no longer points at the live activity, so saving the answer never sets "recovery_set". I still need to check how the dialog is created and whether its state survives recreation. The fix is one owner for the dialog: either it is rebuilt in a way that keeps its submit action wired to the current preferences, or the activity notices that one is already showing and does not add another.

The test follows the real flow. It opens the vault, starts the PIN activity, enters "1234" twice, feeds the result back, and then calls recreate(). It must check that exactly one dialog is showing. It must also check that typing an answer into securityAnswerField and clicking submitButton on the latest dialog stores "recovery_set" as true. That covers both failure modes: a duplicate dialog and a rebuilt dialog that does nothing.